Several screens still get colors, drawables and storage-permission checks through the in-project ColorHelper utility, and PermissionActivity asks for permissions through a helper with the unclear name g9. Maintainers cannot easily tell what these wrappers do, and they duplicate what the AndroidX core library already offers. These call sites should use the standard AndroidX helpers instead, with no visible change in colors, placeholders or permission behaviour.

In VideoFragment, disableOption and enableOption tint the option icon with ColorHelper.getColor(getContext(), ...), using R.color.invisible_color to grey it out and R.color.black to restore it. The same pattern appears in ImageFragment and ImageActivity. BasicAppController uses it for the custom tab toolbar color, and PermissionActivity uses it for the status bar color. PermissionActivity also calls ColorHelper.checkPermission and g9.o to ask for storage access. The adapters load placeholders through ColorHelper.getDrawable. These calls probably just wrap the ContextCompat and ActivityCompat methods, but the wrapper names hide that. The direct replacements are ContextCompat.getColor, ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap each call, add the imports, and drop the unused ColorHelper and g9 imports.

I am leaving the textView.setTextColor(getResources().getColor(...)) lines alone to keep the change narrow, even though they could move to ContextCompat too. Before swapping, I still need to confirm that ColorHelper.getColor and checkPermission really match the ContextCompat semantics, especially the 0 = granted comparisons in PermissionActivity. getContext() in the fragments can be null if they run while the fragment is detached, and that risk exists with or without the change. A test should pin down three things: the disabled icon tint equals invisible_color and the enabled tint equals black, request code 200 is still used, and the onResume check still starts MainActivity once WRITE_EXTERNAL_STORAGE is granted. After the swap, I should check whether ColorHelper has any remaining callers.